When search text is cleared and the keyboard dismissed, the handler in AddAppActivity works through a redundant local alias, view1, for searchInput. This makes a simple sequence harder to read. It should act on searchInput directly, and the behaviour should stay the same.

The handler sets RESULT_CANCELED and, when the search field has text, empties searchInput and hides the soft keyboard using the application window token. It then makes the view non-focusable, restores focusable-in-touch-mode so a later tap can refocus it, and clears focus. All of that is done through view1, a View-typed alias that adds nothing. The same pattern appears elsewhere, where a view is assigned to a local and then copied into a field. In DataActivity and privacy_policy I am already dropping those intermediate locals in favour of the fields, so this brings AddAppActivity in line.

I only substitute searchInput for view1. The setFocusable(false) and setFocusableInTouchMode(true) order stays as it is, because reversing it would change refocus behaviour. The following clearFocus on searchInput is now literally duplicated, and the second InputMethodManager lookup is still redundant. I leave both alone so nothing observable changes. A check should confirm the field empties, the keyboard hides, and a tap can refocus the field.